The photo details screen has two problems. When the user leaves it for another screen and comes back, it should show the same metadata rows as before, not a second copy appended below the first. A photo with no location should also end up with no address. The address cell should stay empty, and nothing should be saved as the photo's address, even though the screen still asks the reverse-geocoding service about it. Both cases need tests, so the details screen stays correct for people who switch between screens and for photos taken without GPS.

The existing details test opens `PhotoDetailsActivity` for a photo with a latitude, a longitude and camera metadata. It waits until `meta_holder` has three children and the address cell has text, then checks the static map request. It builds the activity with `setup().get()` and drops the controller, so it cannot drive the activity through later lifecycle steps. Nothing checks what happens when the screen comes back to the front. Nothing covers a photo added with no location at all. From the behaviour I want to rule out, the metadata rows are probably filled in on resume rather than once, so a second resume appends another set. I still need to look at the activity to confirm where the rows are added.

In the location test I keep the `ActivityController` as `screen` and, after the existing assertions, call `pause().resume()` on it. Then I assert that `meta_holder` still has exactly 3 children. Pausing and resuming the same controller is the smallest way to stand for "another screen came to the front and left". I don't need to start a second activity.

The no-location case can't use the polling `TestSupport.waitFor` the other test relies on. I want to assert that something stays empty, and a poll for an empty address would pass at once, before the lookup has even finished. So I swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I run all queued tasks and then idle the main looper. After that, every background step and its result on the main thread has happened, and the assertions mean something. The test pins down three things. The `/regeocoding` request carries `l` as "0.0,0.0". The address cell is empty. The content's saved address is null or empty. I allow both, because either one means "no address".

The change needs imports for `Looper`, `ActivityController`, `PausedExecutorService`, `ShadowPausedAsyncTask` and `shadowOf`. The `Map` import is unused and goes. The activity itself probably also needs fixing, so the rows are added once and a zero location never produces a shown or stored address. I should check whether the overridden executor carries over into other tests, or whether the test setup resets it.